Several variables across the app have meaningless or misleading names, which makes the code hard to follow. In this activity, the favorites-loading code uses names with stray numeric suffixes. They should describe what they hold. Behavior must not change.

In MainActivity the favorites list is restored from the default SharedPreferences. The code reads the "PrefFavAryList" JSON string, deserializes it with Gson into an ArrayList of Model using a TypeToken, and falls back to an empty list when nothing is saved. The locals are named sharedPrefs1, gson1 and json1. The "1" suggests a second copy exists somewhere, but there is only one. I'll drop the suffix so they become sharedPrefs, gson and json. The preference key, the type token, the assignment to myApp.aryFav and the null fallback stay untouched.

This is part of a broader naming cleanup, not a logic fix. The same pass renames retval, x and value to describe the selected or received position, plus txt1/txt2, addCarIntent and genderId elsewhere. Before settling on the new names I still need to confirm that nothing else in onCreate already declares sharedPrefs, gson or json, since a collision would not compile. A build that compiles, plus favorites surviving an app restart, are enough to check the rename.